When the map job page is opened from a job list and the user then moves to a page that replaces it and comes back, the map shows no jobs. The jobs passed in should reappear on return, while a later, fresh map page still starts empty.

Right now onDestroyView resets jobList, fromJobList and companyList to empty lists and clears mGoogleMap. When another fragment replaces MapJobFragment, only the view is destroyed and the fragment instance stays. On the way back, onCreateView copies its jobs out of the static fromJobList, but onDestroyView has already emptied it, so the map comes back blank. The comment there says the reset is meant so that a later from-job fragment gets its data only through newInstance.

I will keep that goal but move the fromJobList reset into onDestroy, which runs only when the fragment itself goes away. View teardown then leaves the static list alone, so a recreated view can copy from it again. jobList, companyList and the map clear stay in onDestroyView. A test should replace the fragment, press back and check that the jobs are back. It should also destroy the fragment fully and confirm that fromJobList is empty.